The view binding classes, such as the one for MainActivity, look up their views through a call named Utils.a, whose meaning is unclear and which probably does not match the helper library's API. Binding should use the library's documented lookup, so screens bind their views reliably and the code stays readable.

The MainActivity_ViewBinding constructor assigns mPager and mMenuTabLayout by calling Utils.a with the source view, a resource id, a field description string and the expected class. The arguments already match the library's findRequiredViewAsType: look up a required view by id, cast it to the given type, and use the description in the error when it is missing. So I am renaming the call and leaving the arguments alone. The ids R.id.activity_mainViewPager and R.id.activity_main_menuTabLayout, the description strings and the ViewPager and TabLayout classes stay exactly as they are.

The same Utils.a pattern is in the other binding classes, including ShotCardActivity, CameraResultActivity, SelectFragment, HelpFragment and ResultActivity. I apply the same rename everywhere, then search the project for any remaining Utils.a calls. I do not write a separate adapter method, because that would keep the unclear name alive. A test should inflate the main layout and check that both fields bind to the right types. It should also check that a missing view fails with a message that names the field.